Cached icons in this code, such as the close icon held by Assertions, are typed as a project-local VectorIcon. That type is inconsistent with Compose's own ImageVector, which the icon-drawing code works with. The cached icons and their accessors should use ImageVector, so icons can pass straight into Compose icon APIs.

Assertions keeps a lazily built close icon in the field cachedCloseIcon and hands it out through closeIcon(). The comment on closeIcon() says the icon is built on first use and the same instance is returned afterwards. The field and the return type are both VectorIcon. The same pattern shows up elsewhere: ComposeUtilKt._favorite, ComposeHelpers2.cachedIcon, IconCache.contentCopy, and the barIconButton parameter. Those places are moving to androidx.compose.ui.graphics.vector.ImageVector at the same time, so if closeIcon() stays on VectorIcon, callers passing its result into ImageVector-typed code would no longer type-check.

Here I only retype the field and the function and add the import. The caching logic stays as it is: check cachedCloseIcon for null, build it, store it. I still need to confirm that the builder inside closeIcon() actually produces an ImageVector, and I should check for any remaining VectorIcon uses that need the same change. A test should confirm that repeated closeIcon() calls return the identical instance.